Every time the sync dialog comes back to the foreground, it starts another sync. A sync should run only once per dialog, however often the dialog is left and resumed. Extra syncs repeat network work and can stack up while one is still in progress.

Right now `onResume` in `SyncDialog` posts the first dot animation step and also starts a new `SyncThread`. Its comment says outright that each resume begins another sync. `onResume` runs on every return to the foreground, not only on the first show, so a pause and resume cycle asks for a second sync. Starting the thread belongs with the one-time setup in `onCreate`. That method already registers `resultReceiver` for the sync result action, so I'll start the `SyncThread` right after that registration. The receiver is then in place before any result can arrive. The animation post stays in `onResume`, because the animation should restart on every resume. I also shorten the comment there.

Other lifecycle hooks could also track whether a sync already started, for example a flag checked in `onResume`. Moving the start into `onCreate` is simpler and needs no extra state. A recreated activity, such as after rotation, still starts a fresh sync. That probably needs a look but is outside this issue. The test should build the activity with setup, then pause and resume it, and check that exactly one service start is requested, with none arriving after a short wait.